The service lifecycle test checks that starting the service enables monitoring and stopping disables it, but not the periodic tick alarm. A missing alarm, a duplicate one, or one left behind after stopping would go unnoticed. The test should catch all three.

Right now the test calls ROContext.startService and asserts tmServiceStarted() and Monitor.getInstance().isServiceEnabled(). After stopping, it checks the stopped-service intent and that isServiceEnabled() is false. Nothing looks at AlarmManager, so the tick's scheduling is never checked. Robolectric's shadow AlarmManager exposes getScheduledAlarms(), which lets me assert this directly without advancing the clock or firing the alarm.

I'll assert exactly one scheduled alarm after start, not "at least one", so repeated scheduling shows up as a failure. After stop I'll assert zero, which shows the cancel matches the pending intent used to schedule it. This needs the AlarmManager import. It also assumes nothing else in this test schedules alarms, which I still need to confirm. Fetching the service with getSystemService(AlarmManager.class) probably relies on the test's Robolectric SDK level supporting the class-based lookup, so that is worth a check too.